In the dynamic feed list, SVGA animations on item views are stopped at the wrong moment: they stop when a row comes into view rather than when it leaves. Scrolling can also trigger load-more several times, which probably causes duplicate page requests. Animations should stop when a row scrolls away, and each scroll event should trigger load-more at most once.

Right now the adapter overrides onViewAttachedToWindow and calls stopSvgaAnimation on any BaseDynamicViewHolder there. That is the reverse of what we want. A row that scrolls into view gets its animation halted, and a row that scrolls off keeps animating off-screen. The intent plainly belongs in onViewDetachedFromWindow, so I'll move the override there and keep the same call to super and the same holder type check. Separately, addLoadMoreScrollListener creates a new DynamicScrollListener every time it runs. Nothing keeps a reference to it, so if it runs more than once on the same RecyclerView, the listeners pile up and one scroll can call load-more several times.

I'll keep the current listener in a field and remove it from the RecyclerView before adding a new one. That way I don't need to work out every caller. Replacing the listener, rather than skipping the add when one already exists, means a changed layoutManager is still picked up. This remove assumes the earlier listener was on this same RecyclerView. If the adapter can be reused on another view, that still needs a look. Tests should check that an animation stops on detach and not on attach, and that calling this setup twice fires load-more only once per scroll.